The refer-a-friend switch screen implements a load-and-save listener, but it never receives the load or save events posted on the app's event bus. As a result, the screen cannot react once the data it depends on finishes loading. It should receive those events whenever it is in the foreground.

ReferFriendSwitchActivity extends BaseActivity and implements a LoadAndSa… listener interface. In onResume it calls navigateToReferFriendOrLoadFirst, which probably starts a load through TaskLauncher when the data is not ready yet. The activity is never registered with EventBusManager, though, so when that load completes, the callback has nowhere to arrive. The screen then sits without navigating. I plan to register with EventBusManager.getInstance().registerListener(this) in onResume, before the navigation call. That way, a load triggered by the call cannot finish before the listener is in place.

I'll pair the registration with unregisterListener in onPause instead of onStop or onDestroy. This matches the resume cycle and keeps a backgrounded activity from navigating or leaking through the bus. One edge case remains: an event posted while the activity is paused is missed. Returning re-runs navigateToReferFriendOrLoadFirst, which should probably recover from that. A test should check that the listener is registered after resume and removed after pause, and that a finished load delivered while resumed leads to navigation.